Blank-token checks across the app, including in PrideAccentSettings, go through a project-local StringUtils helper whose name even differs between callers (isBlank versus isBlankText). They should all use one standard blank check, so every screen treats a missing or whitespace-only session token the same way.

Today PrideAccentSettings reads the auth token from SessionStore. It builds and sends the set_pride_accent form request only when the token is non-null and StringUtils.isBlank reports it as not blank. The same pattern appears in RouteLoader, MailSync, FriendInviteHelper, LogoutTask, PeerNameCache, ActionHelper and others. AppearanceSync calls StringUtils.isBlankText instead, so the helper surface is probably inconsistent. Kotlin's StringsKt.isBlank is already on the classpath (CollectionsKt is imported elsewhere), so I'll call it directly rather than keep or fix a parallel helper.

The null check stays in front, and that matters because StringsKt.isBlank expects a non-null CharSequence. I'll add the kotlin.text.StringsKt import wherever a file lacks it. I also need to look for any remaining StringUtils blank calls before the helper could be dropped. A test should pin down that null, empty and whitespace-only tokens send no request, and that a real token sends the request with enabled set to "1" or "0".